When the alarm list fails to load, for example because the server is down, the loading dialog stays on screen and the user gets no feedback. In that case the dialog should close and an internet connection error message should appear, so users are not left waiting on a spinner.

In AlarmListHandler's handleMessage, the success branch sets up the list adapter, dismisses activity.progressDialog and shows the load-complete toast. The else branch, reached when the alarm list is null, only logs "Alarm List is null!". So the dialog is dismissed on the success branch only, and a failed load leaves it open with no message. I'll make the null branch also dismiss the progress dialog and show R.string.internet_connection_error through activity.showToast, the same helper the success path uses. The comment that says the dialog is dismissed only on one branch becomes wrong, so I'll cut it down to the note about returning true. The handler still returns true on both paths.

Dismissing in each branch keeps the code close to what it is now. It also keeps the two toasts distinct, rather than pulling the dismiss out above the if. A null list probably comes from a network or server failure, which is why the connection-error string fits. I still need to check that the string resource exists.

The test should stop the server, open AlarmlistActivity, wait for the connection-error toast, and assert that the latest dialog is no longer showing.